The legacy camera settings screen misbehaves after repeated refreshes. Each time device tracking is started again, another observer of the same device is added and the old ones keep running, so updates pile up and the list is rebuilt several times. After a rename, the list can show the previous camera name because it is built before the name is refreshed. For cameras outside the MTS AI backend, a refresh that has no firmware data yet clears the known firmware version and the "updating" state. The screen should track one device at a time, show the current name, and keep the last known firmware state.

Right now the tracking block calls scope.launch, reads deviceId, and collects devicesRepository.trackDevice(deviceId) with collectLatest, calling updateByDevice for each non-null device. collectLatest only cancels earlier work within one collection. Nothing cancels a coroutine from an earlier start, so every new start adds another live collector on the same scope. I'll keep the Job that launch returns in a field, deviceTrackingJob, and cancel it before launching the next one. That leaves only one collector, and if deviceId has changed, the old device stops sending updates. Cancelling a finished or null job is harmless. I'd rather do this than rely on the scope being torn down, because the holder probably lives longer than a single start. I don't need to clear the field afterwards.

In updateByDevice, createList runs before cameraName is assigned from cameraDevice.name.orEmpty(). Any list item that reads the cameraName field therefore gets the previous value, which is probably the rename problem. I'll move the assignment above createList and drop the stale Russian comment at the old spot. The existing comment compares the toolbar subtitle, which passes the raw cameraDevice.name, with cameraName "below". It needs to say "above" now. The subtitle behaviour itself doesn't change.

In the list-building function, the non-MTS-AI branch sets cameraCurrentFirmwareVersion and isUpdatingStarted from landedexCameraFirmware with safe calls. A null value therefore wipes the version to null and forces isUpdatingStarted to false. That's wrong when the firmware data simply hasn't arrived yet. I'll change the branch so it only assigns when landedexCameraFirmware is non-null and otherwise leaves the previous values alone. The MTS AI branch still reads FIRMWARE_CURRENT_VERSION from the device. This matters because the comparison that follows needs the current version to be set first. Keeping the old value keeps the "update available" result stable between partial refreshes. A side effect is that stale data can persist if the firmware source really goes away, but a transient null is the more likely case.

Tests should pin down several things. Starting tracking twice should leave one active collector, so a single device emission calls updateByDevice once. Switching deviceId should stop updates from the old device. A renamed device should show up in the built list with the new name. For a non-MTS-AI camera, a refresh with null firmware data should keep the previously set version and updating flag, and a non-null firmware value should still overwrite them.